The inner-route authorization repository no longer matches its interface or the shared session and shopping-cart caches it reads from, so the module does not build. It should accept a missing authorization code or serial number and allow an absent redirect URL. It must keep sending the same session, order and cart identifiers to the authorization API.

Right now `getRedirectUrl` and `getLoginPassengers` read the session from `commonCache.getSessionId()` and the cart from `shoppingCartCache.id`. They pass the session, order and cart to `api` as named arguments. The neighbouring flight-search and reissue repositories are moving to `commonCache.sessionId`, `shoppingCartCache.getOrderId()` and `shoppingCartCache.getId()`, so this class has to read the caches the same way. Otherwise it is the odd one out and stops compiling. The `InnerRouteAuthorizationRepository` contract probably now declares a nullable redirect URL and nullable `code` and `serialNumber`, so the overrides must match. I drop the named arguments on `createAuthorizationLink` and `loginUpdatePassengers` and pass them by position. This is probably because the API is declared in Java, where Kotlin named arguments are not allowed. That makes the parameter order matter: session, order, cart, then the request.

For edge cases, a null `code` now goes straight into `LoginUpdatePassengersRequest.code`, and the redirect URL may come back null. Callers need a look to make sure they handle both. `loginType` still comes from `type.name`, so renaming an `AuthorizationType` constant still changes the value sent. A test should check that each call gets the session, order and cart IDs in the right positions. It should also check that null code and serial values go through without failing.